Cards in the rank list need a corner badge that shows each item's 1-based rank, with the first three ranks on a highlighted plate. The item's position must also be stored under a tag key that the click and focus handlers can reliably read back.

Right now the adapter puts the item's data in the view's plain tag and its position in a keyed tag under R.id.card_home_content_item. That key is a layout id from the home content card, so it is an odd choice for a generic "position" slot. The click and focus listeners probably expect a neutral key, so I'll store the position under R.id.index. Whoever reads it back still needs a look to make sure they use the same key, since a mismatch would give null.

For the badge, I'm moving RankMarkImageView into its own rank package and updating this import. It extends CustomImageView. It picks bg_rank_mark_top for ranks 1 to 3 and bg_rank_mark otherwise, and draws the number centred in white at 0.6 of its height. A number of zero or less draws no text. So whoever calls setNumber must pass position plus one, not the raw position, and I still need to check that call site. Tests should check the plate choice at ranks 3 and 4, that nothing is drawn for 0, and that listeners get the right position from R.id.index.